The sale item form's helper code no longer builds against the rest of the app. It still uses the old sale view model type, old handler classes for discount recalculation, tax-percent changes and unit selection, and an old primary-button call. Several state holders are passed where the receiving constructors now expect different types. The form reads its view model through a local that the sale screens should supply. I want the form to compile and behave as it does today: same discount, tax, unit and save behaviour, same remember and rebuild rules, and a working Save button.

Right now SaleFormUtils casts the value it reads from ViewModelLocals.localSaleViewModel to SaleViewModel. It builds its callbacks from DiscountRecalculator, TaxPercentChange and UnitSelectAction, and draws the Save button with Buttons.primary. None of these match what the rest of the project offers any more. The sale screens provide their view model as ItemScreenComposables.LocalHomeViewModel, and the type behind it is HomeViewModel. ItemSaver also takes a HomeViewModel as its sale view model. So the cast is wrong even though the local's name still says "sale". That is the main cause: the file refers to names and signatures that have drifted away from their callers and callees.

My plan is to point the file at the types that really exist. I don't want to bring back the old names as aliases. The view model becomes HomeViewModel, read through a localSaleViewModel that resolves to LocalHomeViewModel. The discount callback becomes RenderDispatcher, with the same five arguments. The tax-percent callback becomes TaxApplyHandler, from the handler package. Unit selection becomes InvoiceActionHandler, and the button call becomes Buttons.filledButton, with the same arguments and flags. Keeping the argument lists the same means the behaviour stays tied to the same state: discountAmount, subtotal, discountPercent, updateItem and itemState for discount, and subtotal, context, taxPercent and onTaxChange for tax. The results are still cast to Ka.n_2, Ka.k_2 and Ka.a_2 as before. I should confirm that each new class actually implements the interface it is cast to. If one doesn't, the failure only appears when the composable runs.

ItemLoader and ButtonStateUpdater now want snapshots.CustomerAmountStatusDataMode for unitList and items. ItemSaver wants state.State for totalAmount. Rather than retyping those locals across the whole composable, I'll cast at the call sites. These casts are checked only at runtime, so a holder of a different runtime type would throw a ClassCastException during composition. I need to check that the objects remembered earlier really are those types. InvoiceActionHandler receives items and unitList without casts. ItemEditScreenKt builds the same class with a quite different five-argument list, so it probably has overloaded or loosely typed constructors. That is worth a look before I rely on it.

The remember logic should not move. The change checks (composer.g(subtotal), changed8, changed9, changed10, changedTaxPercent) and the group keys such as 1849434622 stay exactly as they are. So the existing comments stay true: ItemLoader is rebuilt when the settings, the subtotal holder or either change handler differ, and ItemSaver picks up the latest item. A cast inside a constructor call doesn't affect which keys are compared.

Other files have to follow the same renaming. The new ViewModelLocals has to expose localSaleViewModel mapped to LocalHomeViewModel. ItemEditScreenKt, ActionTask and PartyScreensKt move to the current packages and field names. I should search for any remaining references to the retired handler names and to Buttons.primary, so nothing else breaks.

A test should first pin down that the form composes with a HomeViewModel provided through LocalHomeViewModel. It should then check that changing the discount percent updates the discount amount against the subtotal, and that changing the tax percent goes through onTaxChange. Picking a unit should update the item through updateItem. Tapping Save should call ItemSaver with the current total, index i and onSalesUpdated. A recomposition with an unchanged subtotal should reuse the remembered callbacks instead of rebuilding them.